In TlsSocket, the field holding the server-side session cache is named `certificateRequest`. Nothing about its type or use matches that name, so readers of the handshake and session-resumption code get misled. The field should carry a name that says it is the server's session cache, with behaviour unchanged.

The field is a `SessionCache`. Its uses are a null check that decides a branch in the peer-certificate logic, and a call to `addSessionId` with the session id, the current cipher suite and the certificate chain when the protocol is not TLS 1.3. The name `certificateRequest` suggests a handshake message, which it is not. The null check probably also stands in for "this socket is acting as a server", and a misleading name makes that harder to see. Renaming it to `serverSessionCache` says both what it holds and which side uses it. It is a private field, so nothing outside the class can reference it.

This is a rename only, with no logic change. The null check and the TLS 1.3 guard stay exactly as they are. I still need to check every reference in the class, including the constructor or setter that assigns it, and any reflection-based or string lookups of the field name. No new test is needed. Existing tests for server session resumption and peer certificate retrieval should pass unchanged.